When a recorder sends a device-wide offline or online push (channel "-1"), the app does not remember the new state. The channel list keeps showing the old online status for the recorder's channels, which is misleading. Such pushes should lasting update every channel of that device to offline or online. A sign-in test should cover this end to end.

In DeviceInfoProvider.renameDevice, I look up the device's channels by serial number through ChannelDao.getChannelListBySN, and on each entity I call setOnlineStatus: 0 when isOnline is "true", 1 otherwise. The entities are only changed in memory, though. Nothing writes them back, so the next read from the DAO returns the old state. That is why the status from an offline or online push never lasts.

The fix is to keep a single ChannelDao instance and call updateChannel on each channel after changing its status. I prefer this over rebuilding the whole channel list, because updateChannel touches only the affected rows. If the list is null or empty, nothing happens, as now.

To cover it, I am extending the CloudDevicesAfterSignInTest that already handles motion alarms for the "Garden" recorder. First it asserts that SN0000NVR2 has 4 channels in the DAO, opened for the account's username. Then it raises an "offline" and then an "online" alarm on channel "-1" through the fake cloud. It turns each alarm's payload into an Intent for ReceivePushMsgService, starts the service, and waits. After each push it checks every channel: 1 after offline, 0 after online. Running both directions in order also proves that the second write replaces the first. I still need to check that the push service really routes "-1" state pushes to renameDevice.